The share-intent handling in ShareActivity nests two `if` checks, and the inner one opens on the same line as the outer one. The closing braces are then hard to match and the block reads as if it were misindented. I want the same behaviour with a single flat condition, so the code is easier to read and maintain.

Right now the code checks that the action is `Intent.ACTION_SEND` and that `type` is non-null. Inside that it checks `type.startsWith("image/")`, and only then reads the `EXTRA_STREAM` `Uri`. If the `Uri` is non-null, it puts `PARAM_SHARE_FILE` and `PARAM_SHARE_TYPE` into `initialProps`. The outer `if` has no else branch and nothing else in its body, so the two conditions can be joined with `&&` without changing anything.

Java's short-circuit evaluation keeps the null guard in place: `startsWith` only runs once `type != null` has passed. Joining the conditions also removes one closing brace, and I need to check that the remaining braces still close the `if` block before `return initialProps`. Behaviour does not change. A test would send image, non-image and null-type intents and confirm that the props are set only for an image with a stream `Uri`.